Density conversions are split between two helper classes, DensityUtil and DensityUtils, in com.dalmetor.util. Callers across Java and Kotlin code, including the WeChat shop popup, use either one. We want every caller on DensityUtils so there is one place for dp-to-pixel logic. Popup sizes, offsets, paddings and borders must stay exactly as they are now.

WechatShopPopup.show gets all its pixel values from DensityUtil.dp. It uses 218dp by 55dp for the preferred size. In vertical mode it uses fixed offsets of -109dp and -20dp. In horizontal mode the x offset is the negative of imgLen * perferIconCount + 2, converted from dp. Other callers use dip2px, dp2px and dpToPx from the same class. Having two near-identical helpers invites drift, so I am pointing everything at DensityUtils. That means the import and each call site change, and the arguments and the surrounding offset arithmetic stay as they are. I am not wrapping the old class or adding an alias. A straight rename keeps the change mechanical and easy to review.

Before switching, I still need to check that DensityUtils offers dp, dip2px (Context, float), dp2px and dpToPx with the same signatures and rounding. If the rounding differs, popups could shift by a pixel. SubDetailPopupWindow already imports DensityUtils, so its import block needs a look after the switch. Further call sites elsewhere need the same treatment. A test should check that the popup's width and offsets, in both orientations, come out as the same pixel values as before on a fixed density.